The rewarded ad class has small readability problems. A parameter name is misspelled ("percision"), and the backoff delay helper stores its result in a temporary variable and then returns it. Clean these up to match naming cleanups elsewhere in the ad code, with no change in behaviour.

Today `getDelay` computes `1000L * Math.pow(2, mReloadTimes + 1)` and caps it with `Math.min(..., 60 * 1000L)`. It assigns the result to a local `delay` and returns that local on the next line, so the local adds nothing. `onNativeAdPaidEvent` takes a parameter misspelled `percision` and passes it to `params.putInt("precision_type", ...)`. The sibling interstitial code already calls this value `precisionType`, so the mismatch is an inconsistency as well as a typo. I will return the `Math.min` expression directly and rename the parameter to `precisionType`.

The method is private, so the rename only touches its own body. The Bundle key "precision_type" must stay exactly as it is, because analytics reporting depends on that key. I am deliberately not changing the backoff formula or the 60-second cap. Other files are getting similar renames, such as `it` becoming `interstitial` and the revenue event key getting clearer names, and I keep those purely cosmetic too. A test can pin `getDelay` output across reload counts, including the cap, and check that the paid-event bundle still carries "precision_type" with the passed value.